Two tests in the main-screen test class each check what the share sheet was handed, and each repeats the same steps inline. The steps are: wait for the next started activity, take the chooser's inner intent, read its text extra. The repetition makes the tests harder to read and means any fix to the share-sheet wait has to be made twice. The share checks should read as one step, with unchanged behaviour.

Right now the detail-screen test, after tapping btnShare, builds a one-slot Intent array. It then waits through rig.waitFor("the share sheet", …) until shadowOf(rig.app).getNextStartedActivity() returns something. It casts the EXTRA_INTENT parcelable back to an Intent and reads EXTRA_TEXT before asserting the https link with movieId=t-1001. The share-app dialog test does the same after tapping the positive button, then asserts the "Night Market https://" prefix with movieId=t-2001. Only the assertions differ. I'll pull the wait-and-extract into one private helper that returns the shared text, and leave each assertion at its call site, since the expected strings differ. I'm not putting the assertion itself in the helper, because a shared predicate would hide what each test expects.

The helper has to keep throwing Exception, because waitFor is used inside it. It should also consume the started activity exactly as before, so the two tests still pass or fail as they do now. I'll check that nothing between the tap and the helper call starts another activity that would be picked up first. The related login and cast test classes get the same kind of tidy-up, with their repeated steps pulled into helpers. No new test is needed: the existing two share tests still pin down the link format and the movie ids.